Composable helpers such as the themed navigation rows, option flows and the weekday row still take their composer through a type called `tz1`, and every caller has to cast to that name. Nobody reading the settings and alarm screens can tell from `tz1` what the argument is. We want the composer type to carry a descriptive name everywhere: in the helper signatures and at every call site, this content lambda included. Nothing the user sees should change. The goal is that these screens are easier to read and safer to edit, because the threaded composer is obvious at a glance.

Inside this content lambda, each call into the themed helpers passes the composer with an explicit `(tz1) composer` cast. That covers `ThemedComponents.navigationRow` for the font license rows, the website, mail and onClick rows and the status row. It also covers `ThemedComponents.optionFlow` for the repeat options and the choice list, and `WeekdaySelector.WeekdayRow` for the day picker. After the cast come the integer change flags and default masks, for example 3072 with 500, 0 with 476, and 0 with 16. The rest of each block uses the same object directly through `updateRememberedValue`, `changedInstance`, `skipToGroupEnd` and `endGroup`.

The helper signatures are moving off `tz1`. `WeekdaySelector.WeekdayRow` and `DayLabel` now declare the composer parameter as `Composer`. The restarter classes for `navigationRow`, `optionFlow` and `WeekdayRow` cast to `Composer` when they call back in, so the helpers they call probably take `Composer` as well. A cast to `tz1` would then no longer match the parameter type. Once the helpers change, every call site must change with them, or the project stops compiling. This lambda has eight such calls.

I will keep an explicit cast and only swap its target type. I could drop the cast here, because the local `composer` already supports the composer methods. But I am not certain of its declared type in every branch of this switch-style lambda. A `(Composer)` cast is a local, mechanical edit that matches what the restarters do, where the value arrives as a plain `Object` and the cast is required. Keeping the same form across files also keeps the rename easy to review. Whether the casts can be removed is a separate cleanup.

The main edge case is the arguments that must not move. The changed and default integers, such as 3072, 468, 484 and 0, encode which parameters are static or supplied. Resource IDs such as 2131230849, 2131230838 and 2131230867 pick the icons. The license strings "SIL Open Font License 1.1" and "Apache License 2.0" are labels. All of these stay exactly as they are, and only the type in the cast changes. The remembered callbacks (`FontCallback`, `LinkAction`, `CallbackMapper`) and the non-remembered `onClick` keep their current identity behaviour. So recomposition and skipping should act the same as before.

Beyond this file, every other caller has to follow. That includes `ComposableLambdaBody`, which has a `navigationRow` call and a `SliderComponents.optionLabel` call. It includes the `AlarmScreensKt` calls to `AlarmButton.render` and `ThemedComponents.section`, the restarters, and `ObjectHuntChallengeProvider`'s `multiSelectFlow`. I still need to search the whole project for leftover `tz1` casts and parameter types. Any helper I miss will fail to compile as soon as its callee changes, or keep the old name if the callee is left alone.

For verification, the first check is that the build compiles with no remaining reference to the old type on these paths. Past that, a screenshot or UI test of the about, alarm-edit and repeat-settings screens should pin down that nothing changes. The test should cover the same rows, licenses, icons, option selection and weekday toggling. It should also confirm that recomposition counts do not rise, which would show the unchanged flag values still let the helpers skip as before.